The main screen offers no way to browse channels by category. The menu has grid/list toggles, share and links, but a user who wants, say, only the sports live channels or a particular movie genre has to scroll through everything. Users need Live TV and Movies entries in the menu that list the categories and open the chosen category's channels on their own screen, where favourites and locks can be managed. Any favourite changed there should show up on the main screen straight away when the user comes back. Until a fresh start, the main list should not stay stale.

MainActivity loads AppData in onCreate and builds its channel fragment once, right there, through showChannels. The options menu handles the grid and list toggles, share, and web links, but nothing groups channels by category. AppData.liveChannels and AppData.movies already carry a category id and name on each Channel. The menu resources probably already declare action_live_tv and action_movies. That still needs a look, and it is what the test's menu choice relies on.

For the Live TV and Movies items I want one showCategories(List<Channel>, boolean live) method. It walks the list and keeps each category the first time its id appears, using a HashSet<Integer> for the seen ids and an ordered list of CategoryItem. The dialog's order then follows the server's order, not a sorted or hashed one. I could build a full fragment for the category list, but a plain AlertDialog with setItems is enough and keeps MainActivity small. The item's index maps straight back to the ordered list. A pick starts ChannelsActivity with extras for live, categoryId, title and the current isGrid, so the new screen filters the same source list and matches the main layout. I pass only ids, flags and the title, not Channel objects, because ChannelsActivity can filter AppData itself. The click-to-play and password logic moves into the static MainFragment.onChannelClick so both screens share it.

The other half is refresh. ChannelsActivity can add or remove favourites, and MainActivity would otherwise keep the fragment it built in onCreate. Moving showChannels from onCreate into onStart rebuilds the fragment every time the screen becomes visible again, including the first launch, so nothing is lost. Rebuilding via replace() is cheap enough here, and it is simpler than wiring a preference listener. One edge case: a list with no channels gives an empty dialog, which is harmless. Channels with a repeated category id but a different name keep the first name seen.

Tests need the ActivityController kept around so they can drive stop and start after coming back from ChannelsActivity. They should pin down four things. Choosing Live TV or Movies shows a dialog of category names in first-seen order. Picking one opens ChannelsActivity showing only that category's channels. Grid or list mode carries over. A favourite added there appears on the main screen after it restarts.